The settings class now exposes the token and server address as Kotlin properties, but the background messenger service still calls the old getter methods. The service must keep connecting with the stored token and address exactly as it does today.

In `pripoj` the service builds a `Nastaveni` and reads the token. If the token is blank, it clears `bezi` so `znovu` schedules no retries, calls `stopSelf()` and returns. Otherwise it takes the server address, trims trailing slashes, and maps `https://` to `wss://` and `http://` to `ws://`. It then opens the websocket at `/messenger/active/ws?token=…`. The reads go through `getToken()` and `getAdresaServeru()`. Kotlin does not let Kotlin callers use a property's accessor as a method, so once `Nastaveni` offers these only as properties, this file stops compiling.

The fix is to read `nastaveni.token` and `nastaveni.adresaServeru` directly. The trimming, the scheme mapping and the blank-token early exit stay as they are. The login form had the same problem with its setters and already uses the same switch. Other callers of the old accessors still need a look.

A test should pin down two things. A stored https address with a trailing slash must yield a `wss://` URL carrying the token. A blank token must stop the service without scheduling a reconnect.